Test helpers for logging in and walking the view tree live in a DrVio-specific class, BuSession, yet the AboutBeauty and other business-unit tests borrow it from the drvio test package. That is a confusing cross-package dependency. The shared session helpers should live in neutral places that every BU's tests can use without depending on DrVio.

Right now DrVioRecordsTest statically imports find, follow and text from BuSession in its own drvio package and calls BuSession.login(server) to set up an account. The same helper is used by ABRecordsTest, ABMapTest and ABBrowseTest, which import com.dradatro.onepass.page.drvio.BuSession to log in. The helper is shared but sits under one unit's package. The login step, which seeds a StandInServer account, is a per-business-unit concern. The view utilities (find, follow, text) are generic account or session navigation.

I'm splitting them along that line. The view helpers go to AccountSession in page.account, and login goes to BUTestSupport in page.bu. I'm not just moving BuSession wholesale, because that would leave business-unit setup mixed with generic view walking. In this test I repoint the three static imports, add the BUTestSupport import, and replace the login call. Every other user needs the same edit, including DrVioMapTest's qualified BuSession.find and ABBrowseTest's BuSession.row. I still need to check where row ends up. Behaviour should not change, so the existing assertions about filtering and the cancelled status are the check.